When the app process dies during or after an offline DRM download, Android restarts the sticky download service on its own, and no screen has named a media id. The service then looks up a download manager for an empty id, gets nothing back, and cannot pick up the existing download. After such a restart the service should find the download that is already on disk and carry on following it.

Right now getDownloadManager asks OfflineDrmFactory.getDrmDownloadManagerFor for a manager keyed by the static mediaId. That id is only set when a caller starts a download. On a system restart of the sticky service the process is fresh and mediaId is empty, so the lookup probably returns null and the service has no manager to hand back. The download index, though, lives in the shared database that DownloadCacheManager.getDatabaseProvider exposes, so it outlives the process. When mediaId is empty I can open a DefaultDownloadIndex on that provider, move to the first download, and take its request.id as the media id. I use try-with-resources so the cursor is always closed. An IOException just means there is no index to read, so I leave the id empty and let the normal null path deal with it. An empty index is handled the same way. If several downloads are stored, picking the first one is a simplification.

The test should reproduce the restart. It destroys the service, calls OfflineDrmFactory.destroyAll, clears the download manager helpers and resets the id to an empty string. It then creates a new service, checks that getMediaId gives back "m1", and checks that a fresh manager still reports m1 as downloaded.